When the tilt/pan rocker and the roll rocker are held at the same time and the tilt/pan rocker is then released, the roll rocker's left/right value is lost. Only up/down is zeroed, and left/right keeps whatever was last written to it, not the roll that is still held. Releasing the tilt/pan rocker should hand left/right back to the roll rocker, or zero it if that rocker is centred too.

On DIRECTION_CENTER, the tilt/pan rocker's direction callback sets bsent_up_down and barvalue_up_down to 0 and leaves barvalue_left_right alone. The roll rocker writes barvalue_left_right from barCurrentValue (negated for DIRECTION_RIGHT) on its left/right branches. While both rockers are held, the tilt/pan side probably also drives barvalue_left_right. So when tilt/pan centres, left_right can hold a stale value. Roll has no stored value of its own to fall back to, because its value only lives in the shared field. I can't recompute it from barCurrentValue at release time either, since that field follows whichever bar moved last.

So I'm adding a field, barvalue_roll, that the roll rocker sets on every left/right direction whether or not the other rocker is held. On tilt/pan centre, I set barvalue_left_right to barvalue_roll when bsent_left_right == 1 and to 0 otherwise. That way a centred roll rocker never leaves a stale value behind. The other roll branches, and whether centring the roll rocker should reset barvalue_roll, still need a look. The gate on bsent_left_right covers that for now. A test should hold roll left, hold then release tilt/pan, and expect left_right to equal the roll value. A second case releases tilt/pan with roll centred and expects 0.